This activity still reads the fight result and updates the remaining loot count through old field names on the fight-info and player-info objects. The rest of the project is moving to the newer names, so this screen needs to follow them to build and show correct loot outcomes.

Right now, when a loot fight starts, this activity writes the remaining count into the player info's pkCount as getPkCount() minus one. It then opens FightingActivity1 with pkInfo. When it returns with pendingFightResult set, it splits pkInfo.result on ";". A first field that is not "0" is a win, and the third field is the foe group's name. Other screens that handle the same object, such as LilianActivity and QiYuActivity, are moving to read the result string from pkInfo.getInfo. The player info's count probably lives in lootCount now, so pkCount and result are stale names. The fix is to point both uses at the current fields and keep the split and field checks as they are.

getPkCount() still needs a look. If it reads a different field than lootCount, the decrement would read from one field and write to another, and the count would drift. A test should start a loot and check that the count drops by exactly one. It should also check that a leading "0" is handled as a loss and a win shows the third field.